After a URL is accepted in the crawl field, the validator records it in the recent-crawl list and then notifies the UI through a call the UI's refresher does not offer. The notification should go through the refresher's general refresh, and other code needs a way to put a URL into the field.

Today `isValid` normalises the URL, adds it to the history, saves the recent list under "ui.recent_crawl_" and then calls `uiConfig.refresher.enableInput()`. The refresher the UI now uses, which the new UI test builds as an anonymous `Refreshable`, only has `refresh()`. So the call has to become `refresh()`. The job is the same as before: once a new recent entry is saved, whatever depends on the recent list, probably the recent-crawls menu, redraws. I keep the call at the same point, after `saveRecentList`, so a refresh sees the saved entry. The field is public, so if nothing sets it this throws; callers that create the validator probably set it first, and that still needs a look.

The validator also exposes `show`/`hide` but offers no way to set the field's text. I am adding a small setter so callers such as the control panel can fill the field, for example with a restored crawl's first URL, without reaching into the text field. A test should check three things. Rejected inputs (empty, no host, a non-http scheme) return false and leave the text alone. A bare host gets "http://" in front and lands in the history and the recent crawls. The refresher is called exactly once.